When a user taps the WeChat button on the login screen, a waiting dialog appears until WeChat answers. A successful sign-in is covered, but nothing checks what happens when WeChat answers with a general error (errCode -1) rather than a cancel or a refusal. If that answer is not handled, the user stays stuck behind the wait with no way forward. I want a regression check that a failed WeChat sign-in of this kind always ends the wait, so the login screen becomes usable again.

The existing WeChat test in ThirdPartyLoginTest installs a fake com.tencent.mm package with a signature, opens login, clicks R.id.ll_wx, then delivers a SendAuth.Resp through MMessageActV2.send and opens WXEntryActivity from the next started activity. It then checks that the token and user id are stored and that ExternalAuthenticate was sent with the WeChat code. That path only proves success. The case I care about is the non-success branch where the response's errCode is -1, a general failure. Cancel and refusal are probably the codes the entry activity handles explicitly, and a catch-all error is the easiest one to forget. I still need to look at how WXEntryActivity and the login screen react to that code, but the user-visible contract is simply that the wait must end.

I build the failure test from the same steps as the success case so both go through the real SDK message path instead of calling some handler directly. The response keeps the state "avic_wx_login", the token key, and the "weixin://sendresp" content, so that apart from the code being left unset, only errCode differs. Right after the click I grab the dialog with ShadowDialog.getLatestDialog and assert it is showing. That confirms I am holding the waiting dialog and not some later one. It needs the Dialog and ShadowDialog imports.

The assertion is Ui.waitFor on the dialog no longer showing, because dismissal may happen asynchronously after WXEntryActivity forwards the result. I deliberately don't assert a toast text or that no backend call was made. The point is to pin down that the wait ends, without tying the test to a particular error message. If the production code turns out not to dismiss the dialog for -1, this test will show it, and the fix then belongs in the response handling.